The notification code in the FCM service uses local names that make it harder to read than it needs to be. The first parameter of showNotification is called isFlag, even though it holds a type string that is compared against "image". The PendingIntent is p_intent, the NotificationManager is mNM, and the incoming payload map is dataFromJson. I'd like these renamed to describe what they hold, in the same style as the companion renames in the layers and error-dialog code. How notifications are built, shown and tapped must stay exactly the same.

Today showNotification takes a String called isFlag, a message and a Bitmap. It builds an Intent with FLAG_ACTIVITY_CLEAR_TOP and wraps it in a PendingIntent using FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. It then picks a layout. If isFlag equalsIgnoreCase "image" and the bitmap is non-null, it uses a BigPictureStyle builder. Otherwise it uses a plain text builder. Both branches set the same PendingIntent as the content intent, and the result goes to notify with the fixed ID 0. onMessageReceived reads "title", "message", "link" and "image" out of msg.getData(). No behaviour is wrong here. The problem is that the names mislead. "isFlag" reads like a boolean but is actually a type string. "mNM" and "p_intent" are cryptic. "dataFromJson" suggests a JSON parse step that the method never performs.

I'll rename the parameter to notificationType, p_intent to pendingIntent, mNM to notificationManager, and dataFromJson to data. I'm not changing the parameter's type, for example to a boolean or an enum. Callers pass the raw payload value, and the case-insensitive "image" comparison is part of how the payload is interpreted. Turning it into a boolean would move that decision to every caller and could change how odd casing is handled. This is a rename only, so the equalsIgnoreCase call, the null check on the bitmap and the fallback to the text branch stay as they are.

The edge cases are about keeping behaviour the same, not adding anything. A null notificationType would still throw on equalsIgnoreCase, just as isFlag does now. I'm leaving that alone and not quietly "fixing" it in a rename. The existing comments still hold. The fixed ID 0 replaces the previous notification. FLAG_UPDATE_CURRENT refreshes the extras. The missing-title default is restored later. None of these comments names the old identifiers, so they need no edits. The pendingIntent name has to be updated in both branches, because each branch calls setContentIntent.

Everything else that has to change sits inside this file. The parameter is positional, so callers of showNotification don't care about its name. I still need to look at the call site inside onMessageReceived to confirm it passes the type string first. The map rename only touches its declaration and the four get calls. The fields title, messageData and promotionData keep their names. The other renames in the same sweep are separate files and don't interact with this one: contains becomes isSticker in the layers fragment, and the dialog views and layout params get renamed in the error dialog.

For testing, a rename needs a behaviour-pinning check more than a new assertion. Two payloads should be covered. One has "image" with a decodable bitmap and should produce the big-picture style with the message as summary text. The other is "image" with a null bitmap, or any other type, and should produce the plain text notification. In both cases the content intent should carry the expected extras and the notification should post under ID 0. Compiling cleanly with no leftover references to the old names is the main signal that nothing was missed.